Screens that open the in-app PDF viewer, the web page activity, the order detail screen and the sale-point director editor pass their intent extras as hand-typed string keys. Each key is copied into several callers. A typo or a renamed key makes the target screen quietly get nothing. Callers should use one shared definition per key, owned by the activity that reads it, so senders and receiver cannot drift apart.

Today the license agreement screen builds two intents for PDFDatabaseActivity, one for the user agreement and one for the privacy policy. Each passes "pdf_filepath" with the value "asset_file", a "PDFDatabaseActivityTitle" title, and "asset_file_path" naming the bundled PDF. TabMineFragment repeats the same three literals, and other callers repeat literals such as "CommonWebActivity_KEY_WEBVIEW_URL" and "OrderDetailDsdActivity_ORDER_ID". Nothing links these strings to what the receiving activity reads, so the compiler cannot catch a mismatch. I'll give each target activity public static constants for its keys, plus ASSET_FILE for the sentinel value, and point every sender at them. A separate keys class would also work, but keeping the constants on the activity that reads them puts the contract where it is used.

The constants must hold exactly the old string values, or anything that still uses a literal breaks. That includes the receiving activities' getIntent reads, which I still need to check and switch over. The odd spelling SLAE_NO is kept for now, because renaming it is a separate change. A test should start PDFDatabaseActivity with the constant-based extras and check that the asset PDF and its title load. A similar check should confirm that CommonWebActivity still gets its URL and title.